In ChangeListener, every variable that holds an ActivityChangeReporter is named "ir". That covers the parameters of the add and remove methods and the loop variables that notify listeners of ACTIVITY_STARTED and ACTIVITY_STOPPED. The abbreviation is unclear, probably a leftover from an older type name, and it makes the notification code harder to read. The names should clearly say what they hold, and nothing the class does should change.

Right now addActivityChangeReporter and removeActivityChangeReporter take a parameter called ir and pass it to reporterList.add and reporterList.remove. In run(), two for-each loops walk reporterList with a loop variable also called ir and call activityChanged. The first sends instantToCheck with ACTIVITY_STARTED when the gap d reaches minSecondsForIdle. The second sends lastReportedInstant with ACTIVITY_STOPPED. Nothing in these methods says what "ir" stands for. I plan to rename each of these variables to reporter, matching the type and the list it comes from.

I could pick a shorter name or drop the loop variable by calling forEach on the list. I'm not doing the second, because it changes the form of the loops when all I want is clearer naming, and plain for-each loops are easy to follow. All of these names are local variables or parameters, so callers are not affected: Java does not expose parameter names to callers. The method names, the calls to activityChanged and the order of notifications stay the same. I still need to search the project for other places that use "ir" for a reporter, so the naming is consistent everywhere. No new test is needed. The existing behaviour, where reporters get STARTED after an idle gap of at least minSecondsForIdle and STOPPED after that, should keep passing unchanged.